The refresh-layout calls in the distributor QR code records page handler use opaque one-letter method names (m, j, u). This makes it hard to tell where a refresh ends, where a load-more ends, and where the no-more-data state is set. They should read as descriptive refresh-layout API calls, matching the other list screens, without changing behaviour.

Today, RecordsPageHandler ends a page load on the DistributorQrcodeActivity binding's refreshLayout in one of two ways. On a refresh it calls m(). Otherwise it calls j(0, true, noMoreData). In both cases it then calls u(noMoreData). The existing comment already spells out the intent: refresh and load-more finish through different calls, and both then pass noMoreData on. The same refreshLayout methods are being moved to descriptive names across the order list, report list and selection-action callbacks. So I map m to finishRefresh, j to finishLoadMore(0, true, noMoreData) and u to setNoMoreData, keeping this file consistent with the rest.

The arguments, the refresh branch and the Unit.INSTANCE return all stay the same. This is a pure rename, with no change in logic. The refreshLayout type has to expose the new names, and any other callers of the old names need a look. A test should check two things. A refresh finishes only the refresh, and a load-more finishes the load-more with noMoreData. In both branches the no-more-data flag should match noMoreData.